When the add-track screen opens and the city list can't be loaded (for example, the server is unreachable), the loader closes and the screen stays open with no message. Users should see the usual "something went wrong" notice, so they know the form isn't usable yet.

Right now the add-track screen's background request catches any exception and leaves the response as an empty string. onPostExecute then calls new JSONObject("") on it, which throws a JSONException. That exception is caught and only printed, so the loader goes away and the user is left on a form with no cities and no explanation. The same silent catch appears in three onPostExecute handlers in ApplyTrackActivity.

I'll show a Snackbar with R.string.something_wrong, with the text set to white, inside each JSONException catch. That catch is the one place where both a failed call and a malformed body end up. I could instead check for an empty response before parsing, but that would miss bad JSON. In the edit-mode handler the prefill code after the catch still runs, so adding a message there doesn't change the prefill behaviour. The comment that says "no message" needs updating too.

The test should point api.base at a port nothing listens on, open add-track from the landing tab, let the requests finish, and check that the snackbar text equals something_wrong.